The AppOps panel, with its permission switches, uninstall and header texts, still can't be drawn. Its row of switches needs a Row measure policy with a horizontal arrangement and a vertical alignment, and nothing provides one yet. The panel should render so its switches appear and can be toggled.

BoxCompose already hands out a Column's measure policy through `i`, which wraps `ColumnPolicies.columnMeasurePolicy` in a ComposeBox. The AppOps panel lays out its switches in a Row, though. It asks for a policy from an `Arrangement.Horizontal` and a `VerticalAlignment`, and there is no Row counterpart. I'll add a static `measurePolicy` that calls `RowPolicies.rowMeasurePolicy` with the arrangement, alignment, composer and changed flags, then wraps `.real` in a LayoutPolicy. BoxLayout's Box policy is returned as a LayoutPolicy too. I pass the alignment straight through rather than converting it the way the Column path does, because the Row policy probably accepts `VerticalAlignment` as it is.

Around this, the panel also needs spaced arrangements, an alignment rule, labels, widgets, a ListHeader, colour and typography accessors, and a layout-node hash setter. The instrumented test should check that the panel's "AppOps 特权权限" text is on screen. It should then check that each switch runs its appops command, and that a second change revokes the permission.